Tapping a carpool row in the trip history does nothing visible. It only writes a log line. Users expect the tap to open that trip request's carpool details, shown within its trip instance, the way the details screen works elsewhere. The history list is a dead end until it does.

Today `openTripRequest` in `TripHistoryPresenter` only logs the tapped request's uuid, and the `TripRequestNavigator` default for `navigateToTripRequestDetailsScreen` also only logs. I want the presenter to hand the navigator a `TripRequestResponse` built from the `TripRequest` itself. The history response already carries what that needs: `lanriNo` serves as the trip instance, driver and passenger are the members, and `line` is the line. I build it locally rather than fetching the request again. A request without `lanriNo` has no instance to open, so it stays logged and returns early. Null driver, passenger or line are dropped with `listOfNotNull`, and the middle list stays empty.

The activity-backed navigator has to override the method and start `CalneVanContract` with the instance id and request uuid. The interface default remains a log, reworded for navigators with no activity. A Robolectric test should seed a past trip instance and an accepted request and click the carpooler's row. It should then assert that the started intent's `CalneVanContract.Input` holds that instance and request, and that the target activity shows the carpooler.